The JavaScript debugger code carries small redundancies: local variables that only copy another value, locals that are assigned and never used, and temporaries returned at once. They make the code harder to read. Clean them up without changing any behaviour.

In the member-filter lookup of JavaScriptDebuggerViewSupport, sourcePosition is read from the CallFrameView and copied into a second local, position. That copy is then passed to MemberFilterVisitor.compute. The alias adds nothing, because sourcePosition is already non-null after the elvis return. I'll drop position and pass sourcePosition directly. The cache check and the putIfAbsent that settles races between threads stay exactly as they are, since they are what keeps concurrent callers sharing one promise.

The same cleanup applies elsewhere: unused locals, variables declared and then assigned on the next line, and temporaries that are returned straight away. The FileNode case needs a closer look than the others. The nameBuilder.setLength(0) reset goes away along with the temporary, so I must confirm nameBuilder is not reused after that return. Existing debugger tests should pass unchanged. At most, one test could pin down that a repeated lookup for the same scope returns the same cached promise.